The home page glance has a slot for the weather, but the agenda line always leaves it empty because the weather loader is not in the build yet. It cannot compile against the launcher's current types: the home card enum, the device location client, the card helper and the backend forecast model. The loader needs to build and run with what exists now, so that the glance can show the next weather change while weather is on. The enter-location card, the rain-driven refresh timing and clearing the cache when the location changes must all behave as before.

The loader already does what the glance needs. When it starts, it reads the cached weather on the IO dispatcher, subscribes to clock ticks and preference changes, and refreshes the enter-location card. It then looks up the device location only if there is permission, location is enabled and location support is available. When it receives a new state, it schedules the next refresh from the minutely precipitation. What stops it is that it is written against names the project no longer has. It refers to `LauncherItem.ENTER_LOCATION`, a `LocationClient`, an `AlarmScheduler2.show` helper, a `response` field on the weather data and a `precipitation` field on the minutely points. The project now uses `HomeCard`, `DeviceLocationClient`, `Card.show`, the forecast held as `forecast`, and `precipitationIntensity` on the backend model's points. The agenda controller and its factory are ready to hold a `WeatherLoader` and read its snapshot, so the loader itself is the missing piece.

I want to move the loader onto the current types rather than add compatibility aliases or a parallel model. An alias such as a `LauncherItem` that maps to `HomeCard` would leave two names for the same card and confuse the notifier and visibility checks. Those checks compare identifiers with `require`, so they must use exactly the type the card provider interface declares. The same goes for `WeatherData`: the cache reader and the copy made on a units change both pass the forecast through. Renaming the field to `forecast` everywhere keeps the construction in the preference listener consistent with how the data is read.

The refresh timing has to stay exactly as it is. It counts the minutely entries with intensity of at least 0.1 and divides by the list size. If that fraction is between 0.1 and 0.9 inclusive, it refreshes 15 minutes after `createdTimestamp`; otherwise it refreshes after an hour. An empty list gives NaN, both comparisons fail, and the hourly interval applies. That behaviour is deliberate, so I only change the field name. The local is called `hoursWithRain` even though the entries are minutes. That naming is odd, but I leave it alone.

One wrinkle is `setWeatherState`. The class has a `weatherState` property, and the function is a public setter-like method taking a `Result<WeatherData>`. This probably clashes on the JVM with the property's generated accessor. Annotating the function with `@JvmName("applyWeatherState")` keeps the Kotlin name for callers and gives it a distinct JVM signature. Any Java caller would then need the new name, so that still needs a look. I also need to confirm that the location client's construction and its location call match `DeviceLocationClient`'s API, and that the `Card.show` parameters match what the old helper took.

A test should pin down three things. First, the refresh interval for a fraction of exactly 0.1, for an all-rain list, and for an empty list. Second, that `isCardVisible` is true only when weather is enabled and no location is saved, and that it rejects any other identifier. Third, that a location preference change that differs from the cache key clears the cache and refreshes `HomeCard.ENTER_LOCATION`, while a units change rebuilds the data with the same forecast and timestamp.